The caching page crashes when a downloaded item's size is larger than an int can hold, because the size is parsed as an int. Such large downloads should display their size in MB like any other item, without crashing the activity.

Right now the caching page computes `total` by turning `downloadedInfo.getSize()` into a string and passing it to `Integer.parseInt`, then dividing by 1024 twice. The existing comment already says it: a size past the int range makes `parseInt` throw. So any file beyond that limit, roughly 2 GB, brings the screen down with a `NumberFormatException`. I'll parse with `Long.parseLong` instead, do both divisions in long arithmetic, and cast the result to int only at the end. After dividing by 1024 twice the value is small enough that the cast is harmless. I'm keeping the string round-trip and the int-typed `total` so that the progress calculation below, which multiplies `total` by the parsed progress and divides by 100, stays unchanged.

Integer truncation is untouched. Anything under 1 MB still shows as 0MB, and the comment describing this stays; I'll only drop the sentence about the throw. If `getSize()` probably already returns a long, the string conversion is redundant, but it is harmless. A test should use a size past the int range, for example 3 GB in bytes, and check that `total` comes out as the MB value instead of throwing. It should also cover 5,242,880, which should still give 5.